The hand-written view binding in TagTitleEditTextType47View leaves the view type of each findChildViewById lookup to be inferred from the variable's declared type. Every lookup should name its view type at the call itself, consistent with the other snippet views, so the expected type of each child is explicit where it is looked up.

Right now the binding block looks up name_input, tv_header and view_separator with AndroidUtils.findChildViewById and lets Kotlin infer the generic view type from the annotated nullable locals: ZTextInputField?, ZTextView? and View?. Behaviour is fine. Each lookup in turn sets missingId, so a failure still names the first absent child. The separator is only checked for presence and is never passed into TitleEditTextBinding. The issue is readability and consistency. The type sits on the left of the assignment, not on the call.

I'll add explicit type arguments (ZTextInputField, ZTextView, View) to the three calls and leave the declared types, the nesting and the missingId bookkeeping as they are. I won't drop the annotations and rely on the type arguments alone, because that would be a larger change than needed and would make this file look unlike the other snippet views getting the same treatment. Nothing at runtime should change. A test only needs to confirm the binding still builds, and still reports the first missing id.